When two image files differ only in bytes that are not valid text, such as high bytes like 0x80 and above, the fingerprint cache gives them the same fingerprint. The second image is then treated as already uploaded and gets the first image's media. Each distinct file should get its own fingerprint so that every different image is uploaded.

Today the fingerprint reads the file with a BufferedReader over a FileReader into a char buffer. That is either the whole file, when it is 30K or less, or three 10K samples. It then appends String.valueOf(tmpbuf) to the id and md5s the result. FileReader decodes with the platform charset, so bytes that are not valid in that charset probably all turn into the same replacement character. Two files full of different high bytes then decode to identical strings and identical hashes. The buffer is also sized in chars, not bytes, so its length does not match what was actually read from disk.

I want to hash raw bytes. I'll switch to a FileInputStream and a byte buffer of the same sizes. The read calls keep the same offset and length shape, so the sampling logic can stay as it is. Since the md5 input is still a String, I'll build it with ISO-8859-1, which maps every byte one-to-one to a char and loses nothing. The test should write two 3000-byte files filled with different bytes of 0x80 or above, send both, and check that each received media id resolves to that file's own bytes.